The buyer refund list view holder is hard to read. Every access to the search box and clear button goes through a repeated cast of the binding field to ViewBuyerRefunListBinding, even though the holder is already declared for that binding type. Some locals have names that say nothing, such as pt for the postage and ResponseBean for the banner. Please tidy this so the search, clear, postage-tag and banner code reads plainly, with behaviour left exactly as it is. Neighbouring refund and logistics screens are getting the same kind of naming cleanup at the same time.

The holder extends AbsBindViewHolder parameterised with ViewBuyerRefunListBinding. Even so, init and setedtext reach ivClean and tvSeachtext only through ((ViewBuyerRefunListBinding)Binding). This cast appears when the clear button's click listener is set up, inside that listener when it empties the text, when the TextWatcher is attached, in afterTextChanged for both visibility branches of ivClean, on the editor-action listener, and in setedtext. Because the base class is generic over the binding, the Binding field should already carry the concrete type, so each cast adds nothing at compile time or at runtime. I still need to confirm in the base class that the field is declared with the type parameter. If it were plain ViewDataBinding, dropping the cast would stop the code compiling. That would show up at build time rather than as a behaviour change.

Given that, I prefer writing Binding.ivClean and Binding.tvSeachtext directly. A local variable or a helper getter would also work, but it would put a second name for the same object into a class that already has the generic field for exactly this job. The init parameter named binding refers to the same object too. Switching every use over to that parameter would touch more lines than needed and would not help setedtext, which has no such parameter. Using the field everywhere keeps init and setedtext consistent.

The two renames are local and carry no behaviour. In the item adapter, pt becomes postage. The check stays exactly as it is: tvBgtag shows only when the string is non-empty and equals "0", and is set to GONE otherwise, so recycled rows do not keep stale state. In the load callback, ResponseBean becomes banner. It names a BuyerRefunBean.BannerBean, the object returned by bean.getBanner(). Banner.getBanner() reads a little oddly, but that getter returns the image URL, and the name still says more than ResponseBean did.

There are a few edge cases to watch. The banner local is captured by the anonymous OnClickListener that calls WebViewActivity.forward with banner.getUrl(). It has to stay effectively final, and a plain rename keeps that true. I should also check that no field or outer variable named banner sits nearby, so that the new name does not hide anything the listener might have meant. The comment inside that listener mentions the variable by name, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists. The branch where bean.getBanner() is null still leaves the row's visibility untouched, and I keep that as it is.

Nothing outside this file depends on these locals. The matching renames in BuyerRefunDtActivity, WuLiuDialog and GoodsSeachActivity are separate, file-local cleanups: id_2 becomes workOrderId, trim becomes orderNum, and so on. They do not change any signature this holder calls. WuLiuDialog.setId renames only its parameter, so its callers stay the same.

Since behaviour should not move, a test should pin down what already happens. Tapping ivClean hides the keyboard and empties tvSeachtext, which fires the watcher and reloads with an empty keyword. Typing text shows ivClean, and clearing it hides ivClean again. setedtext pushes text into the box and triggers the same reload. Rows whose postage is "0" show tvBgtag, while null, empty or other values hide it. A response with a banner URL shows the banner row, and a tap opens that response's URL. A banner object without a URL hides the row.